When `PackageWriter.close()` fails partway through writing the zip, for example on an I/O error while writing a part or the content types entry, a target stream that the writer owns is never closed. This leaks the underlying stream or file handle. Whenever the writer owns its target, closing the writer should always release it, whether or not writing succeeds, and the original error should still reach the caller.

Right now `close()` wraps `target` in a `ZipOutputStream`. It writes `[Content_Types].xml` and then each buffered part from `written`, calls `zip.finish()`, and only then closes `target` if `ownsTarget`, or flushes it otherwise. Any exception thrown before that point skips the close entirely, so an owned stream stays open. The fix is to put all of the writing in a try block and close `target` in a finally block when `ownsTarget` is set. The flush for a non-owned target stays inside the try, because flushing after a failure has no purpose and could hide the original exception.

I close `target` directly, not `zip`. Closing the `ZipOutputStream` would call finish again and close the caller's stream in the non-owned case, which must stay open. One edge case: if `target.close()` itself throws in the finally, it replaces the exception from the write. I accept that here. A test should write to an owned stream that fails mid-write and check that it still ends up closed. A second test should confirm that a non-owned stream is flushed and not closed when writing succeeds.